The draft card button code refers to the padding type as layout.PaddingValues, but the padding values it uses, ButtonDefaults.contentPadding and the Scaffold padding passed into the draft panel, are probably of a different type now. The draft card should compile against that type and keep its on-clock and off-clock button styling unchanged.

In DraftCardContent, both branches of the onClock check read ButtonDefaults.contentPadding into a local typed as PaddingValues. The on-clock branch also sets up highlight and unspecified colours, and both end with buttonColors from ButtonDefaults.colors on the current LocalColorScheme. The import points at layout.PaddingValues. The sibling DraftPanelContent now casts its padding argument to A.p0_2, so the padding values these screens receive probably come as A.p0_2. If that holds, the PaddingValues declarations no longer match what contentPadding returns. The name p0_2 is unclear, but it is the type the rest of the code expects.

The smallest fix is to swap the import for A.p0_2 and retype both contentPadding locals. No logic, group keys or colour handling changes. I could drop the explicit locals and inline the value, but that would reshape code other parts may mirror, so I keep the structure. Other files that still name PaddingValues need checking. A compile of this file, plus a check that both button states render with the same padding and colours, should confirm it.